The knowledge-screen tests fake list clicks with a hand-rolled helper that inflates a throwaway row and passes the position as the row id, so the click does not reach the rows users see. Clicks should go through the real list. Opening the next screen should share the common start-and-setup path.

Right now `clickRow` calls `getAdapter().getView(position, null, list)` to build a fresh, detached view. It then hands that view to `performItemClick` with the position doubling as the id. Listeners that read the clicked view or the item id see something the real list never produced. Robolectric already offers `shadowOf(list).performItemClick(position)`. That probably clicks the laid-out child and the adapter's own id, so I drop `clickRow` and switch every caller to it. The callers are in FoodDatabaseTest, ContributionTest and KnowledgeSearchTest, and each needs its static import removed. One thing to check: a shadow click only works if the row at that position is actually laid out. Position 9 in the dictionary menu deserves a run.

`next` does its own intent-to-activity work: `Class.forName` on the component name, then `buildActivity(...).setup()`. That also forces a checked `ClassNotFoundException` on callers. I want it to delegate to one shared routine that opens the started intent, keeping the unchecked cast to `T`. The tests should still confirm that each next screen comes up with the expected title and rows.